The views in SongDetail's onCreate are looked up with explicit casts such as (ImageView) and (SeekBar) on each findViewById call. These casts are redundant and make the code noisier and inconsistent with nearby lookups that have none. The lookups should read cleanly without changing behaviour.

Right now onCreate assigns playBtn, albumCover, songTitle, songArtist, playMode and seekBar by casting each findViewById result to its field type. A few lines later, currentTime and wholeTime are assigned with no cast at all, so the file already relies on findViewById inferring its return type from the assignment target. That makes the casts pure redundancy, and they probably draw lint warnings too. I'll drop them so every lookup in the block looks the same. I'm not switching to view binding, because that would be a much wider change for a cleanup this small.

Nothing else in the logic moves. seekBar still receives seekBarChangeListener immediately afterwards. The only risk is a field whose declared type doesn't match the layout view, but that fails at runtime with or without the cast. The same tidy-up applies in MainActivity and in the adapter ViewHolder constructors, where inference through a parameter type works the same way. No behavioural test is needed; a clean build and a launch of the detail screen are enough to confirm it.